The stream-resolution code is hard to read because of leftover, meaningless names. The callback interface that reports failures to the player screens and the launcher has an error method named `onError2`, which says nothing about what failed. Local variables carry numeric suffixes or generic names, and the URL-fetching method has dead assignments and a stray empty statement. Every implementer of the callback has to use this unclear name. I want the error callback and the surrounding locals named after what they represent, with no change in behaviour, so the code is easier to maintain and review.

Today `StreamResolver` resolves a channel's playable URL over HTTP and reports back through the nested `StreamCallback` interface, which has `onStreamUrl`, `onError2` and `onLoadingStarted`. Every failure path calls `onError2` with a message: a null response, a failed parse in `extractStreamUrl`, a network failure carrying the error body, a failed pattern fetch in `fetchPatternUrl`, and a pattern that does not match. The "2" suffix says nothing. Next to `onStreamUrl`, the natural counterpart is `onStreamError`, and that is the name I am choosing.

Because `StreamCallback` is a public interface, renaming its method breaks every implementer. `PlayerLauncher` has an anonymous implementation that shows a toast, and `BasePlayerActivity` overrides it to stop loading and show the parse-error toast. Both need their `@Override` method renamed in the same change, or the build fails. I also need to check the rest of the project for other implementers or direct callers of `onError2`. The compiler will catch most of them, but reflection or string references would not be caught, so I should search by name too.

Inside `fetchStreamUrl`, a local `streamUrl` is declared, never used, set to null at the end and then returned. The request is asynchronous and the result arrives through the callback, so the method always returns null. I will drop the variable and return null directly, which keeps the return value exactly as it is. I am deliberately not changing the method's signature to void. Its return value may be read somewhere, and that is a behavioural question for another change. In the same spirit, I will remove the lone semicolon after the else block in the pattern-matching method. It is a no-op.

The remaining renames are local only. `radioPlayIntent` in `startPlayerActivity` becomes `intent`, since the method is not radio-specific. `jsonObject2` in `extractJsonServerUrl` becomes `jsonObject`, since there is no first one. The extras keys "channel" and "title" and the "ServerUrl" key stay the same, so the data passed to `PlayerActivity` and the parsing are untouched.

All the message strings stay identical, such as "Connection error", "Parsing Error" and "Network problem: " plus the response body. Whatever listeners display therefore does not change. Branch order also stays the same, including the `staticpattern2` check that decides between reporting the URL directly and calling `fetchPatternUrl`. The related parser cleanup in `JsonParser`, which renames the generic `fromJson2` and the single-letter locals in `parseChannel`, follows the same idea. It only renames and keeps the same JSON keys mapped to the same constructor positions.

A test should pin that each failure path still calls the error method with the same message. It should cover a null success body, an unparseable page, and an HTTP failure whose message includes the error body. A success path should call `onStreamUrl` with the unescaped URL. A compile-level check that both implementers override the renamed method is implicit in the build. It would also be worth confirming that `fetchStreamUrl` still returns null.